When the main menu comes back into view, it asks for the "rate us on the market" prompt and the Jewels Pop cross-promotion prompt. Neither dialog is actually built yet, so nothing appears and the requests lead nowhere. Each prompt should show a titled, icon-bearing dialog with its message, plus OK and Cancel buttons. OK should open the matching market page, or show the usual "couldn't launch market" toast when nothing can handle it. Both buttons should play the button sound.

MainMenuActivity already has the pieces: the dialog ids RATE_MARKET_ID and PROMPT_JEWELS_POP_ID, the market URIs, the launch_market_fail toast used by the prompt button, and playSoundEffect. onResume asks for each dialog, but the activity does not override onCreateDialog, so showDialog has no dialog to show. The fix is to override onCreateDialog(int id). The framework caches what this returns and calls it at most once per id. That fits, because onResume requests each id at most once.

I'm building both dialogs with a single AlertDialog.Builder, with the icon set once. A switch picks the title, message and target URI. Writing two near-identical builders would only repeat the button wiring. The URI goes into a final local so the positive listener can capture it. Any id outside the switch returns null, which is the expected contract. The positive button plays the sound, then tries startActivity with ACTION_VIEW. Any exception from that falls back to the same toast the prompt button shows, using the application context. The negative button only plays the sound. I need imports for AlertDialog, Dialog and DialogInterface. The resources rate_market_title, rate_market_msg, prompt_jewels_pop_msg, jewels_pop_short_name and dialog_icon probably still need checking in the resource files.

A Robolectric test should trigger each dialog through onResume and read the latest dialog. It should check the title and message, then press OK. With no market handler, the launch_market_fail toast should appear. With a handler, the next started intent should be ACTION_VIEW with the right URI.